The presenters in the app decide whether a server call succeeded by comparing the response's retCode against the bare number 100000. That check is copied into many places, including the three calls in the new-address presenter. If the success code ever changes, every copy has to be found and edited by hand, and a missed one silently turns successes into errors. The success code should be defined once and used consistently everywhere.

In this presenter, three onNext callbacks each check entity.getRetCode() == 100000. Two of them report onNewAddressSuccess or onError(entity.getRetmsg()). The third stores entity.getList() into addressInfo or calls onAddTemporaryError. The same literal appears in the complaint, remain-draw, setting, ID-card check, share, delete-address, receiving, inviter and evaluation presenters. Some of those only explain it with a comment saying 100000 is the server's success code. The value never changes, but it lives in many places with nothing tying them together. I want one named value in the project's shared common config class, ConstantConfig. CON_STATE_YES is the name it should carry there, and every comparison should point to it. I could add a helper such as isSuccess() on BaseResultEntity. But each presenter branches differently: some call the view, some assign fields, and some only toast. A plain constant keeps every call site as it is and changes nothing but the operand.

I need to check that CON_STATE_YES is an int equal to 100000 and not a string or boolean. An Integer or a different value would change the comparison. Each file also needs the ConstantConfig import. Any file I miss keeps the literal, so I should search the whole project for 100000. A test should pin down that a 100000 response still routes to the success path in each presenter and that any other code still reaches the error path. Those tests should assert the constant's value directly.